In the user info settings screen, the avatar picker configures PictureSelector with a bare numeric literal for its selection mode, in four places: the camera and gallery flows, each with two call paths. A reader cannot tell from the number that it means single-image selection. The code should state that intent plainly by using the library's named value for single selection. This keeps the four call sites consistent and readable, and it guards against breakage if the library's numbering ever changes. Picker behaviour must stay exactly as it is today.

Each of the four PictureSelector chains in UserInfoSetActivity, two starting from openCamera(PictureMimeType.ofImage()) and two from openGallery(PictureMimeType.ofImage()), calls selectionMode(1). The settings that follow, isSingleDirectReturn(true) and isEnableCrop(true), only make sense for picking one image, so the 1 is meant as single selection. Written as a raw literal, though, its meaning depends on knowing the library's internals. The library ships this value as a named constant, PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and pass that constant instead.

I could add a local constant in the activity, but that would just copy the library's value and could drift from it. Referring to the library's own constant ties these call sites to its definition. I'll also leave the other chain settings alone (theme, image engine, compression, crop) so the change stays limited to naming the mode.

The one real risk is that the numeric value of PictureConfig.SINGLE in the version this project depends on is not 1. If it differed, the picker would quietly switch to multi-select and single direct return would stop working. I need to check the constant's value in that dependency before relying on it. Nothing else in this file needs to change. Other screens may use the same literal, and they could be aligned later. To test, I'd open the camera and gallery flows from the avatar entry point and confirm that exactly one image can be chosen, that the crop screen opens, and that the result comes straight back as before.